The lottery picker listener still uses the old names for the activity's title text, its arrow image and the shared progress-dialog helper. The rest of the app is moving to one new set of names, and this listener has to follow so it builds again and behaves the same.

When the user picks an item, this listener puts the item text in the activity's title and resets pageIndex to 1. It stores the chosen lotNo in lotNos, clears the current list, shows a progress dialog through publicMethod and requests the current page. On popup dismiss it sets the arrow back to comm_arrow_down. The helper is being renamed across the project: other activities call showLoadingDialog and dismissDialog in place of showProgressDialog and dismissProgressDialog. The title and arrow fields are also taking new names. So the old references here will no longer resolve.

I'll switch to showLoadingDialog and to the new title and arrow field names. I won't keep alias methods, because the project is settling on a single naming. The logic stays as it is: the same paging reset, the same lotNo handling and the same drawable. I still need to check that the activity declares the renamed fields with access this listener can reach. A test should confirm that a selection updates the title, sets pageIndex to 1, shows the loading dialog and requests a page, and that a dismiss restores the down arrow.